The analytics remote source still depends on the analytics data source contract through the older resources domain package. Analytics contracts now live with the other core service contracts, alongside stickers. The remote source should implement the contract from its new home, and its response mappers should still compile and produce success results, so the analytics module keeps building after the move.

Right now `AnalyticsRemoteSource` imports `AnalyticsDataSource` from `app.resources.domain.service.analytics`. Its two mappers, `AvatarResponseMapper` and `ResponseMapper`, build `Result.Success(it)` and then cast it unchecked to `Result<BasicError, ResponseBody>`. The interface now lives under the core service analytics package, and the old package is meant to reach that same interface. So I point the import at the core package and change nothing in the class's signatures. Keeping the old path working probably still needs a look elsewhere.

In the mappers, `Success(it)` with no type arguments gives the compiler nothing to pin the error type to, because a cast does not drive inference. I spell the arguments out as `<BasicError, Any>`. I use `Any` rather than `ResponseBody` because the wrapped value is the DTO or the `Response` itself. That keeps the current runtime behaviour: the mappers still wrap their input unchanged. A test should check that each mapper returns a `Success` holding exactly the object it was given, and that the remote source still works as an `AnalyticsDataSource`.